A player action sent through PlayerActionViewModel reports the wrong outcome to its network callback. A successful response triggers the failure path, while an error response or an exception triggers the success path. The caller should be told success only when the request actually succeeds, so the UI reacts correctly.

Right now, when the request result is Resource.Success, the view model calls networkCallback.onFailed() and then looks up the owner's method "a" reflectively and calls it with false. Any other Resource variant calls onSuccess(), and the catch block for an Exception also calls onSuccess() before passing the error to ErrorReporter. The callback outcomes are swapped in all three branches, so the caller sees the reverse of what happened. The reflective call in the success branch is unrelated to this, so I'll leave it alone.

The fix is to swap the callback calls: onSuccess() for Resource.Success, and onFailed() both for the else branch and for the caught exception. ErrorReporter.report stays in the catch. One edge case: if the reflective call in the success branch throws, it rethrows e.cause or e, which the outer catch probably handles, so onFailed() would then follow onSuccess(). I'm noting that rather than changing it here. A test should check that a Success result calls only onSuccess, that an error result calls only onFailed, and that a thrown exception calls onFailed and reports the error.